The real-time log collecting service announces success, failure and drop of a collection through local broadcasts. It uses hard-coded action strings and a hard-coded extra key for the log path. Receivers have to copy those same literals, so one typo or rename breaks the handshake with no error. The service should use one shared definition of these broadcast names that both sides refer to. Behaviour and values should stay the same.

Right now RealTimeCollectingService builds each state-change broadcast from inline literals. onCollectSuccess passes "feedback.action.REALTIME_COLLECT_SUCCESS", onCollectFailed passes "feedback.action.REALTIME_COLLECT_FAILED", and onCollectDropped passes "feedback.action.REALTIME_COLLECT_DROPPED" to broadcastCollectChanges. That method puts the log path under "extra.LOG_PATH" and sends it through LocalBroadcastManager. Whatever registers for these broadcasts, probably RealTimeCollectingActivity or FeedbackActivity, has to repeat the same strings, and nothing ties the two copies together.

I'll point the service at RealTimeCollectStateChangedContract, which I expect to hold ACTION_REALTIME_COLLECT_SUCCESS, ACTION_REALTIME_COLLECT_FAILED, ACTION_REALTIME_COLLECT_DROPPED and EXTRA_PARAM_LOG_PATH. I prefer a separate contract class to public constants on the service itself. That way receivers depend only on the broadcast protocol and not on the Service class. The constant values must stay exactly the same as the current literals, or any receiver still using the old strings stops matching. I need to check that the contract class really defines those values. I also need to check how the receiving side builds its IntentFilter and reads the extra, and move it onto the same constants, though I'll leave that for another step if it lives elsewhere.

The flow itself does not change. The failed and dropped paths still send a null log path, and the comment about that still holds. Each handler still calls onCollectStopped before broadcasting and stopSelf after. A test should check that each outcome sends an intent whose action matches the contract constant. It should also check that the success intent carries the log path under the contract's extra key, and that the other two carry null.